The Pick & Process screens need somewhere to keep the auto-pay options and the rollover-claim validation errors in memory while the user works through them. Today there is no dependency-injection binding that gives out that in-memory storage, so components that ask for it cannot be built. Each storage should be a single shared instance across the app.

The Bindings module binds BarcodeScannerRepository to its implementation. It binds BarcodeScannerVolatileStorage with toProvider, passing BarcodeScannerStoreProvider as a raw class, and marks it providesSingleton. Nothing binds AutoPayOptionsStorage or PnpStorage. The storage interfaces now sit in the storage package, and the PnpAutoPayOptionsStore and PnpValidationErrorsStore classes implement them. So I need one binding for each of these, backed by PnpAutoPayOptionsStoreProvider and PnpValidationStoreProvider. Those providers extend LazyValueProvider with no type argument. That is probably why a raw cast is needed at all.

I'm moving all three bindings to toProviderInstance with an instance I build myself, cast to javax.inject.Provider. This way Toothpick does not have to construct a provider class it may not know how to inject. The three bindings also stay the same in form. providesSingleton stays, so one provided value is reused. This matters because PnpAutoPayOptionsStoreProvider's comment says each createValue call yields a new store. One edge case: createValue returns null if its marker exception is caught. A test should check that each interface resolves to a non-null value, and that two lookups in the same scope return the same instance.